The stats callback in MainActivity's listener code is hard to read. It has throwaway parameter names like arraylist and powerusage. It assigns the activity to several local aliases and fetches the tip maps into locals that are never used. It spells out a boolean through an if/else, and it builds strings with explicit Object arrays and StringBuilder chains. I want this callback, and the sibling listener classes being tidied alongside it, to read like ordinary hand-written Java with descriptive names. Behaviour must not change: the same adapters are chosen, the same data is set, and the same texts are shown.

Today onStatsLoaded takes an ArrayList<WakelockInfo> named arraylist and a PowerUsage named powerusage. If the list is non-null, it copies battery realtime, uptime and screen-on time into activity.totalStats and calls updateDerived. If wakelockType is 11, it uses a SimpleWakelockAdapter; otherwise it uses an ExpandedWakelockAdapter, creating and attaching the adapter only when it is missing. It then fills the footer, the "stats since" text, the awake percentage text and the progress bar. A null list shows the failure message. In both cases it dismisses the loading dialog and stores the list in activity.items.

None of that is broken. The problem is noise. Inside each adapter-creation branch there are two MainActivity locals that both point at activity, and a HashMap local holding kernelTipIds or tipIds that is read into a variable and never used. Dropping those locals changes nothing, because reading the field has no side effect. Taking the maps out of that block is the only reason the HashMap import is there, so the import goes too. Count mode is set through a temporary adapter reference and a flag filled by an if/else. That collapses to a single call, setCountMode(activity.displayState.wakelockType == 10).

For the string work, String.format is varargs, so passing the formatted time directly gives the same result as wrapping it in an Object array. The awake text is the resource string, a space, the nonScreenOnPercent value and a percent sign. Plain concatenation produces the identical string, and the compiler would build it much the same way.

I considered going further, for example moving the adapter selection into MainActivity or extracting a helper for the footer and header texts. I'm not doing that. The listener reaches into many activity fields, so a structural move would spread into MainActivity and make this a behaviour-risking change instead of a readability one. Renaming the parameters to entries and usage, and writing the constructor as this.activity = activity, is enough. It also matches how the other listeners in this batch are being cleaned up.

A few details need care. The null check must still guard every use of entries and usage, and the final assignment activity.items = entries still runs in both branches, storing null on failure as before. The order stays the same: setData, then setCountMode, then the footer, then the header texts, then dismissLoadingDialog. Adapters are still only created when null, and the opposite adapter is still nulled out. The kernelTipIds and tipIds passed to setData remain the live activity fields, which was always what got passed.

A test can load stats with type 11 and check that a SimpleWakelockAdapter receives the entries and kernelTipIds. It can load with type 10 and check that count mode is enabled on the expanded adapter, and with another type such as 0 that count mode is disabled. An empty list should give the no-statistics footer, and a non-empty list an empty footer. The awake text should equal the resource string plus " " plus the percent plus "%". A null list should show the failure message, dismiss the dialog and leave items null.